When a poll has no votes yet, its results screen shows 100% on an answer that nobody chose. That misleads users about how people voted. An answer with no votes should show 0, while polls that have votes should still show percents that add up to 100.

In PollResultPresenter each answer's percent is Math.round(counter * 100f / counterSum). Every answer except the last subtracts its rounded value from percentRemaining, which starts at 100, and the last answer takes whatever is left. When counterSum is 0 the division gives NaN, Math.round turns that into 0, and so nothing is subtracted. The last answer then gets the full 100. The rule that fills in the remainder is right only when there are votes. With no votes it invents a result.

The smallest fix is to apply the remainder rule only when counterSum > 0. With no votes the last answer keeps its own rounded value, which is 0 like the others. I prefer this to a separate early branch that sets every answer to zero, because the existing loop already yields 0 for NaN. The comment also needs to say that the sum to 100 holds only when there are votes. A test should open a poll without votes, probably "Поликлиники Красногорска", tap viewResultButton, and check that the percent on answer1View reads "0".